Several classes keep their own copy of the context or root view under numbered names such as context3, context4, context5, rootView3 and rootView5. These copies are the same object the base class already stores. Two names for one thing makes the code harder to read, and a comment has to explain that they are interchangeable. Each class should use the single inherited reference so behaviour stays the same and readers no longer have to wonder which one to use.

In SignUpPresenter the constructor passes context to super and also saves it in a private context3. The session-saving branch then writes userInfo through context and the uid, sid and local_uid preferences through context3. A comment there already says both are the same object. So the extra field adds nothing. The fix is to delete it and its assignment and send all four PreferenceUtils calls through context, which also lets the explanatory comment go. I keep the preferences file name and keys exactly as they are, so the stored values do not change.

The same cleanup applies elsewhere. OrderListAdapter and CheckOrderDialog switch to the inherited context, and the note that callers must pass an Activity moves next to the constructor. The fragments switch to the inherited rootView. For those fragments I should check that the base rootView is not reset somewhere else, which would undo the reuse. A test should confirm that after a successful sign-up the uid, sid and local_uid preferences still hold the session values.